Several providers that resolve a view model store, including the replay provider, refer to the AndroidX lifecycle types by the unclear names `l2_2` and `m2_2`. They also reach the store through a bare `i()` call. Readers have to guess that these are the store and its owner, which makes the code hard to review and easy to misuse. The code should use the standard AndroidX names, `ViewModelStore` and `ViewModelStoreOwner`, and the owner's usual store accessor. It should do this consistently in every file that touches these types, with no change in which store each kind returns.

In `ReplayViewModelProvider`, `resolveViewModelStore` returns an `l2_2` and switches on `kind`. Kinds 1, 10, 12, 15, 18, 20, 23 and 26 cast `lazyOwner.getValue()` to `BackStackEntry` and call `i()`. Every other listed kind, and the default, casts the value to `m2_2` and also calls `i()`. Going by how it is used, `l2_2` is the view model store and `m2_2` is its owner. The names say nothing, and `i()` hides that the call is the store getter. The goal is readability: spell the types as `ViewModelStore` and `ViewModelStoreOwner`, and call `getViewModelStore()` on the owner.

The switch has many identical arms, so it would be tempting to collapse it into one cast with a `BackStackEntry` special case. I am deliberately not doing that. Keeping the per-kind structure makes this a pure naming change that is easy to verify arm by arm. Any restructuring belongs in a separate step.

The `BackStackEntry` arms keep calling `i()` because that is a different type. Whether `BackStackEntry` itself exposes the store under a clearer name still needs a look, so I am leaving those arms alone. The existing failure mode should be unchanged: a mismatched owner still throws `ClassCastException` on first use, and `getValue()` is still called on every invocation. The doc comment above the method still says the other kinds cast to `m2_2`. That wording is worth a look once the type is renamed.

These types are shared, so the rename has to land everywhere at once or the build breaks. The settings `ViewModelStoreProvider` gets the same treatment, and its kind 0 keeps its separate `p_2` cast. `FragmentProvider` and `FragmentArgumentsDelegate` only change their return type. `StateValueProvider` changes the type it casts to before its `x_2` instanceof check. `ViewModelSupplier` changes the return type of `getStore`. Other files probably need the same edit, and compiling the project will surface any I miss.

Beyond a clean compile, a test should check one kind from each group. For an owner kind, the method returns exactly the store of the object the lazy yields. For a `BackStackEntry` kind, it returns that entry's store. The test should also confirm that a lazy yielding the wrong kind of object still fails with `ClassCastException`, so the rename is shown not to have changed any behaviour.